Several click handlers and runnables in the water-tracking app are cluttered with leftover noise. They read unused locals copied from constants such as PhotoAlbumActivity.DEFAULT_INDEX. They cast getBinding() to the concrete binding type even where the activity already exposes a typed binding. They also use magic numbers like 8 for View.GONE and 23 for the SDK check. In the photo album recycler setup this makes the code harder to read and maintain. I want these spots cleaned up so they say what they mean, with no change in behaviour.

The recycler setup task for the photo album creates a four-column GridLayoutManager and attaches an AlbumAdapter. It removes the first item decoration when one exists, then adds a DrinkItemSpacingDecoration. Along the way it reads PhotoAlbumActivity.DEFAULT_INDEX into a local that is never used. It also casts getBinding() to ActiPhotoAlbumBinding at every access. PhotoAlbumActivity extends BaseActivity<ActiPhotoAlbumBinding>, so getBinding() probably already returns that type to Java callers. That would make the casts redundant, and it is worth confirming in BaseActivity.

I'm dropping the dead local and the casts rather than pulling the binding into a variable. A variable would be tidier, but the same cleanup runs across sibling listeners like ActionClickListener, ActivityClickHandler and DateNavClickListener, and keeping one style makes the sweep easy to review. Once the local is gone nothing references DEFAULT_INDEX, so the companion object holding it in PhotoAlbumActivity can go too, along with the binding import. The same holds for similar constants elsewhere, but each needs a search for remaining uses before deletion. Kotlin const vals are inlined, so dropping the read changes nothing at runtime. The null checks on this$0 and $it keep their order, so a null argument still fails before any view is touched.

A test, or at least a manual run, should confirm that the album grid still shows four columns. It should also confirm there is exactly one spacing decoration after the task runs twice. The remove-then-add step is what prevents decorations from stacking.